When a course video fails with extra equal to -1004 (MEDIA_ERROR_IO, an I/O or network failure), the player shows the generic playback error and not the connection message. Such failures should tell learners to check their connection, and every video screen should agree.

ErrorListener.onError shows errorMsgTv, hides loadingProgress and chooses the text with extra > -1004. That comparison is strict, so extra equal to -1004, which is MEDIA_ERROR_IO, falls through to video_player_error. That is the one code that most plainly means a network or I/O failure. The class comment repeats the same strict wording. I am changing the bound to >= -1004 so -1004 itself gets video_player_error_connect. Values below it, such as -1007 for a malformed stream or -1010 for unsupported, still get the generic message.

I am keeping the numeric threshold rather than matching MEDIA_ERROR_IO alone, because the other screens use the same range rule. QuestionActivity.showVideoError and HomeVideoTreePlayActivity.showPlayError get the same edit, and the comments in all three are updated. The return value stays false, so the completion listener still runs and rewinds. A test should check three values: -1004 gives the connect string, -1005 gives the generic one, and 0 gives the connect string.